The phone-state permission request and the photo album picker both pass the bare literal 1 as their request code. The codes should clearly say which request each one is, so results are routed reliably and an album pick is not mixed up with the permission prompt.

Today `onCreate` on API 23+ calls `requestPermissions` for READ_PHONE_STATE with code 1. The album picker fires an ACTION_PICK intent for image content through `startActivityForResult` with code 1 as well. The class already has named request codes, `REQUEST_PHONE_STATE` and `PICK_FROM_ALBUM`. The result handlers probably compare against those names. If the literal 1 is not the value the handler expects, the picked image is dropped or the permission result is missed. Even if the values match, reusing an anonymous 1 for two unrelated flows makes future dispatch fragile.

I'll pass the existing constants at both call sites rather than changing the handlers to match literals. That keeps one source of truth for each code. I still need to check that the handlers actually compare against these names, and that the two constants have distinct values. A test should show that picking an image from the album reaches the album result branch, and that granting the phone permission still leads to `initCreate`.